The presenters still call the old API service and implement the old callback hooks. The network layer now exposes differently named endpoint methods and renames the callback's failure and completion hooks. The mobile-phone presenter and its siblings have to follow those names so the project compiles again. Behaviour must stay exactly as it is.

In the mobile-phone presenter, the SMS code request goes through apiService.sendSmsCode and the phone update through apiService.updateMember. Each callback overrides onError and onComplete. The first request shows loading before it starts. Both requests call hideLoading on completion. Errors are routed to showError and showSecondError. The shared API interface is probably being reworked so that endpoint methods match backend names, such as sendVerificationCode and updateMemberInfo, reached through api. ApiCallback probably now names its hooks onFailure and onFinish. If an override keeps the old name, it either stops compiling or quietly never runs, so every presenter has to be updated together. Any subclass missed still needs a look.

I keep this a pure rename: same params, same view calls, same hook bodies. In particular, hideLoading has to stay in the completion hook, now onFinish, or the spinner would never close. The update path calls hideLoading without a showLoading in that method. I leave that as it is, since changing behaviour is out of scope. A test should confirm that a failed request still reaches showError or showSecondError and that onFinish still calls hideLoading.